The account test fails or becomes flaky when other tests also sign up "ada@example.com" against the same Firebase backend, because the email is already in use. Each test should create its own user, so that tests no longer depend on one another's leftover state.

Right now AccountTest signs in anonymously and then calls createUserWithEmailAndPassword with "ada@example.com". After that it expects the login email view to read "Login email: ada@example.com". WatchTest creates an account with that same address. The backend or emulator is probably not reset between test classes, so whichever test runs second can fail because the email is already taken, or it can attach to the other test's user. Wiping state between classes would also work, but that is heavier. Giving each test its own address, such as "ada.account@example.com", is the smallest fix.

The assertion on the displayed text has to change along with the address, or it fails. WatchTest moves to "ada.watch@example.com" for the same reason. The related fixes elsewhere come from the same class of problem: SideMenuTest filters feedback documents by message, and PaywallTest waits for the activity to be destroyed. The test should still confirm that the email view shows exactly the address that was created.